The event payload message classes, starting with EventPayloadChatbotMessageDone and including the other chatbot and weight-loss-score view payloads, expose public static assign* helpers. Each one writes straight into a message's private field. Any class can therefore change an already-built message and skip the builder, even though these messages are meant to be set only through it. These helpers should no longer be callable from outside their own class. Setting fields through the builder must keep working exactly as it does today, so that event payloads can be trusted once built.

In EventPayloadChatbotMessageDone there is a block of static helpers under the comment "Static access to the private setters." These are assignChatbotReplyTime, assignChatbotSessionId, assignChatbotType, assignFaqArticleId, assignFaqArticleTitle, assignHasQuickReplies, assignIsPremiumLocked, assignIsQuickReply, assignMessageId, assignMessageLength, assignMessageStatus, assignMessageType and assignQuickReplyId. Each takes a message and a value and forwards to the matching private setter, such as setChatbotReplyTime or setQuickReplyId. Because the helpers are public, they make the private setters callable from anywhere. That defeats the point of keeping the setters private.

My fix is to make each helper private and leave its body alone. I prefer this to deleting the helpers or inlining the setter calls. The builder probably goes through these helpers, and a nested Builder class in Java can still call private static members of its enclosing class, so that path keeps working. Deleting the helpers would mean rewriting every builder method for no gain. Package-private would still let neighbouring classes mutate messages, which is exactly the exposure I want to close. The setters and field handling stay as they are, so encoding and default values are unaffected.

The same pattern appears in other payload classes, and I am making the same change there. These include EventPayloadChatbotMessageAction, EventPayloadChatbotError, EventPayloadChatbotRateDone and the Weight, StartFasting, Meal and Workout feedback WeightLossScoreView classes. In some of them the helpers are split around getDefaultInstance, for example assignTrackId and assignWorkoutId, so I need to catch those as well. The edge case that worries me is a caller outside these classes, such as an event-logging helper, that calls an assign* method directly. I still need to search the project for any such use. Any caller I find has to move to the builder before the code compiles.

The build is the first check, because any outside caller will fail to compile. Beyond that, a test should build each payload through its Builder with every field set, including the long fields, the boolean flags and the strings, and confirm that each getter returns what was set. A small reflection test could also confirm that every static method named assign* on these classes is private, so the methods do not quietly become public again.